The delivery screen's remove-driver confirmation and select-driver list use listener classes with generic names (RemoveDriverListener, ChangeDriverListener). These names probably clash with same-named listeners elsewhere, which breaks or confuses the build. The listeners need unambiguous names, and both dialogs must behave as they do now.

Today clickDelegateToAssignedDriverCellRemoveDriver shows a small confirmation dialog ("Want to remove Driver?") with a RemoveDriverListener(obj, this). The driver picker builds a list of employee full names and passes a ChangeDriverListener(obj, aryEmpl, this) to showCommonListDialog. Names that generic probably also exist for other views as the project grows, so resolution becomes ambiguous. I will prefix them with the owning view: MPDeliveryViewRemoveDriverListener and MPDeliveryViewChangeDriverListener. I am renaming rather than relying on package qualification or import aliases, because a prefix keeps every call site readable and leaves no room for the wrong class to be picked up.

The constructor arguments stay the same: the order plus the view, and, for changing the driver, the employee array. The declarations of both classes have to be renamed as well, and I still need to look for any other references to the old names. This is a pure rename, so behaviour should not change. A check should confirm two things. Confirming removal still clears the driver on the given order. Picking an index in the list still assigns the matching employee from aryEmpl.